The factory that assembles parameters for the ad-request and device-sync calls has fallen behind the rest of the SDK. The URL parameter builders now live in the network layer. The SDK manager and ad session now expose plain Kotlin properties, some under new names, instead of getter-style methods. As a result, this factory no longer compiles against them. It needs to build the same ad-request and sync queries from the current models, so that ad loading and device sync keep working.

Today `RequestFactory` has two jobs. `createAdRequest` feeds `UrlRequestAdParametersBuilder` with values read through methods like `sdkManager.appId()`, `sdkVersion()`, `isTestMode()` and `isConsentGiven()`. It also reads `advertisingInfo.advertisingId()`, `isLimitAdTracking()` and similar. `createDeviceInfo` feeds `UrlSyncParametersBuilder` with `userId()`, `appId()`, `appVersion()` and `sdkVersion()`. Both builders are imported from the old `data.remote.params` package. That package is gone now that the builders sit in `network.api.url`, which is also what `AdRepository` takes. The surrounding models have also moved to properties: `TrackingUrlBuilder` already reads `adSession.limitAdTracking`, `advertisingId`, `deviceUuid` and `deviceFingerprint` directly.

The fix is to repoint the imports and read the current properties. I map `appId()` to `appBundleId`, `userId()` to `publisherId`, `isTestMode()` to `isDebugMode` and `isConsentGiven()` to `isAnalyticsEnabled`. I keep the builder constructors and their argument order unchanged rather than reshaping them around the new names. That way the query keys the backend receives stay the same: `app_id`, `user_id`, `test_mode` and `consent`. Two of these mappings are renames with possibly different meaning: debug mode becomes `test_mode`, and analytics-enabled becomes `consent`. I still need to confirm in `SdkManager` that they carry the same intent as before, because the server probably treats consent specially. `advertisingId` is nullable in the builder, and OkHttp's `addQueryParameter` keeps the name of a null value, so a missing ad ID leaves a bare `advertising_id` key in the query.

Every other caller of the old getters, and any remaining import of the old package, still needs a sweep. A test should build both URLs from a stubbed manager and session. It should check that `app_id` carries the bundle id and `user_id` the publisher id. It should check that `test_mode`, `consent` and `limit_ad_tracking` reflect the flags, and that a null `placementId` or advertising ID leaves only its bare key in the query.